Building the radar address list crashes whenever the reverse-geocoding lookup fails, for example with no network or an unavailable service, or when it returns nothing. Such radars should be skipped so the rest of the list still loads.

Right now RadarViewModel walks radarList and calls geocoder.getFromLocation for each radar with a limit of 1. It casts the result straight to a non-null List<Address> and then checks isEmpty. Geocoder can throw IOException when the backend or network is unavailable, and it can return null. The IOException escapes the loop and crashes the caller. A null result fails the non-null cast. One bad lookup should not take down the whole list.

I'll wrap the call in a try that yields null on IOException, cast to a nullable List<Address>?, and skip the radar with return@forEach on null. The existing isEmpty check and the address-line building stay as they are. I'm catching only IOException, not everything. That keeps real bugs visible, such as the existing `!!` on latitude and longitude, which can still throw. A test should stub a geocoder that throws for one radar and returns null for another, then check that the other radars still come through.